The registration flow has no test coverage. A patient making a first registration with a doctor must upload a picture before the case is accepted. That picture should still be recorded when the same registration form is opened again. We want a test that walks a patient through the whole flow, from choosing a time slot with doctor doc002 to submitting the form, and pins down this behaviour so it cannot quietly regress.

The test class already drives the app through helpers such as patient(), VisitCareJobsTest.open and pick. There is nothing that reaches the registration form. I'll add a small static helper that opens RegistrationTimeSelectListActivity for doc002, taps the 2024-05-15 slot and the 失眠 entry, and asserts that the current screen is RegistrationInfoEditActivity. Making it static lets other registration tests reuse it. The test then picks a symptom through symptom_layout, goes back, and submits without a picture. It expects the toast "第一次挂号,请上传图片", which pins the first-time rule.

To add a picture it clicks the last child of grid_layout1, which is probably the "add" cell, and calls pick with "first". The second submit must toast "提交病例成功" and leave the edit screen. The test then reopens the same slot and checks that the texts include "first_img_tv: 已上传照片集合". That checks the picture persisted rather than only passed validation. It relies on pick and on how texts() renders labels, so I still need to check that those produce exactly that string.